In the wallpaper service, several catch blocks name their exception `ignored` and then print its stack trace. The name says the error is swallowed when it is actually reported, which misleads readers and lint tools. The exception variables should be named honestly, with behaviour unchanged.

In GlWallPaperService, three catch blocks for IOException bind the exception as `ignored` and then call printStackTrace on it. One wraps the wallpaperManager.clear(FLAG_SYSTEM) path. One wraps StartStatic(context, bitmap). One wraps the clear(FLAG_LOCK) call on SDK 24 and above. By convention, `ignored` marks an exception that is deliberately not used, so linters and readers expect nothing to happen with it, yet these blocks log it. The fix is a rename to `e`, which already matches the sibling catches for InvocationTargetException and NoSuchMethodException in the StartStatic block.

I am not adding handling, merging the catches into multi-catch, or changing what gets logged. The goal is only honest naming, so control flow stays identical. The same pattern appears in Live2dView's XML parser loop and gets the same treatment there. Other files probably need a search for `ignored` variables that are used after all. There is no behavioural change to test. Compiling is enough.